The video and voice message bubbles misbehave in several ways. When reading a video frame or a voice clip's length fails, the media reader is never freed. With a real voice file, pausing and then resuming jumps back to the spot picked by an earlier seek, or to the start, instead of continuing from where playback stopped. Without a file, pausing does not halt the progress bar, and a clip whose bar reaches full can stay in the playing state. Playback should pause, resume and finish predictably, and failed reads should not hold resources.

Both bubbles create a MediaMetadataRetriever inside runCatching and call release() only after the read succeeds. If setDataSource, getFrameAtTime or extractMetadata throws, runCatching swallows the error and the retriever is never released. I wrap the body in try/finally so release() always runs, and let the frame or the parsed duration be the try block's value. The null result on failure stays the same, so the video box still shrinks to 150 dp without a picture.

With a real file, the play branch reuses player.value, or builds a MediaPlayer, and then always calls seekTo with ms times pending.value before start(). That seek exists only to honour a position chosen before any player existed. Because it runs on every press, a pause followed by play throws away the paused position and jumps back to that old fraction, or to 0. I move the seekTo into the also block that prepares a new player, so it runs once at creation. Later resumes call start() on the existing player and continue from where it paused. I could instead clear pending after using it, but seeking only at creation says the intent directly. I still need to check that seeks made while a player exists go to the player and not only to pending.

Without a file, progress comes from animating prog over the remaining time. Pausing only sets playing to false, and the safe call to pause is skipped because there is no player, so the animation keeps running. I launch prog.stop() in scope when pausing in that case. I also need a reliable end. The polling loop that runs every 50 ms already snaps prog from the player when a file exists. I add a check there: with no path, once prog.value is at least 1f, playing becomes false. That covers the bar filling by animation and, probably, a drag to the end, which matches "whichever fill brought it there". I need to confirm that loop runs only while playing, so an idle full bar is not affected.

Tests should cover several cases. Resuming after a pause with a file continues from the paused position, and a seek made before the first play still sets where the first play starts. Without a file, pausing freezes the bar, and reaching full returns the button to play. A retriever that throws is still released.